In MainActivity, the code that sets up the UCrop crop screen colours spells out the fully qualified android.support.v4.content.ContextCompat on each call. That is noisy and out of step with the rest of the file's imports. The calls should read cleanly, and behaviour must not change.

Before calling UCrop.of, the crop setup builds a UCrop.Options, hides the bottom controls, and sets three colours. The status bar uses style_color_primary_dark, the toolbar widgets use style_color_accent, and the toolbar uses style_color_primary. Each colour is resolved through android.support.v4.content.ContextCompat.getColor, written out in full every time. Nothing is broken. The long qualifier just makes three short lines hard to scan. The file already imports other support classes such as android.support.v7.app.AlertDialog, so a plain import fits the existing style.

I will import ContextCompat and call it by its simple name. Before that I need to check that no other class named ContextCompat is imported in this file, because a clash would make the simple name ambiguous or wrong. The colour resources and the Options calls stay the same. The same kind of naming cleanup is going on in the ViewBinder parameter names and in FlickrClient's Callback. No new test is needed. A build, plus a check that the crop screen still shows the same three colours, is enough.